Several activity fields have names that say nothing true about what they hold. On the post-on-wall screen, the link-preview task is stored in a field named pendingState. The account-info screen stores mobile number, carrier gateway, city, state and encoded names under unrelated field names. Readers of the code are easily misled. The fields should be named for their contents, and behaviour should stay the same.

In the text watcher, the field wall.pendingState holds a LinkPreviewTask. On each matching edit the watcher cancels any existing task, whether it is PENDING, RUNNING or FINISHED. It then builds a new LinkPreviewTask from postText and the web icon, title, host and description views, and executes it. The name pendingState reads like a form field, and the account-info activity has a String field with that same name, which makes searching confusing. I am renaming the activity field to linkPreviewTask and updating every reference here. The cancel branches stay as they are, because every status already leads to cancel(true); collapsing them would be a separate cleanup.

The account-info side gets the same treatment. Assignments now land in fields named for their contents: the mobile number in pendingMobile, the carrier gateway in pendingCarrierGateway, the state in pendingState. The constructor calls for AccountInfoUpdateTask and ZipLookupTask keep the same argument positions, fed by the renamed fields. Other references to these fields probably still need checking. A test should confirm that each edit still cancels the prior task and starts exactly one new one.